The navigation history field `tipoAnterior` is a raw `Stack`, so every `peek()` has to be cast to `FragmentType`. The compiler cannot catch a wrong element type, and the duplicate-section check in `openSection` is cluttered with casts. The history should be a typed stack of `FragmentType`, and navigation behaviour must stay exactly as it is.

`tipoAnterior` is declared as a raw `Stack` but initialised with `new Stack<>()`. The doc comment admits that `peek()` results must be cast. In `openSection`, the early-return guard casts `tipoAnterior.peek()` to `FragmentType` twice. The guard ignores a reopen of the current section, except when the top is the campaigns list. Because the type is raw, a push of anything else would compile and fail only at runtime, and it raises unchecked warnings.

The fix is to declare the field as `Stack<FragmentType>`, drop both casts, and remove the sentence in the comment about casting. The guard logic keeps the same null check, size check, Campaign exception and type comparison. The field is public, so other code that pushes non-`FragmentType` values or casts the result would now fail to compile or carry redundant casts. That still needs a look across the project.

A test should confirm that reopening the same non-Campaign type is ignored, and that reopening Campaign or a different type still proceeds.